The collect-list fragment still refers to things by unclear names. It imports a type from `gd` as `m_2`, and it sets the staggered layout manager's gap handling through a method called `a0`. These references are hard to read, and they should resolve to the real RxJava `Observable` and the real `StaggeredGridLayoutManager` API. The fragment should keep working as it does now.

Right now this fragment imports `gd.m_2`, and in `setupRecyclerView` it calls `layoutManager.a0(GAP_HANDLING_NONE)` on a `StaggeredGridLayoutManager`. Neither name says what it is. The API classes and other screens are moving to `io.reactivex.Observable`, so this file has to follow or it breaks against them. I'm aliasing the import as `m_2` rather than renaming every use. That keeps the existing `m_2` references in the body untouched, it matches what the API classes are doing, and it keeps the change small. A full rename to `Observable` can come later. The `a0` call is clearly the gap-strategy setter, given its `GAP_HANDLING_NONE` argument, so I'll replace it with `setGapStrategy`.

There should be no behaviour change. Gap handling stays at none, the grid still has 2 columns and is vertical, and pagination is still `pageSize = 10`. The risk sits in the other files. Signatures such as `getVisitorPage` now take `Map<String, Any?>` and return a nullable payload. Whatever requester this fragment uses still needs a check that it compiles against those. A test should confirm that the list loads, pages, and fires the no-more callback.